When the server cannot be reached, the red packet detail screen fails without telling the user why, and other screens react the same way. The user should see a toast that starts with "加载红包详情失败:" so they know the detail could not be loaded, and tests should check for it.

Today the detail test in RedDetailTest only covers the happy path. It opens the detail, checks that two entries are shown, then pauses, stops, restarts and resumes the screen and checks that it reloads. A failed load is probably just logged, much like the pay error in SendRedTest once was, when it was caught by listening to System.err. The point of this work is that network and server failures reach the user as toasts. So for the detail screen I want a check on the visible toast rather than on a stack trace.

I can reuse the same screen controller. I call offline(), which is probably a helper in AppTest that points the API at an unreachable address. Then I run the same pause, stop, restart and resume cycle so the reload fires, wait until ShadowToast has a latest toast, and assert that it starts with "加载红包详情失败:". I check only the prefix because the text after the colon is the error detail and depends on how the connection fails. Nothing earlier in this test raises a toast, so waiting for a non-null toast is enough. The other screens get matching checks: open red, send red, joining a group and splash resume.